Every server test writes out the same base serwer.conf keys (port, test database URL, driver, user, password) by hand, and the copies have drifted: some lack dbpass= or br.admin. The REST test should build its configuration from one shared base so all tests start the server the same way.

In this test, setup calls Proces.serwer with a long varargs list. That list repeats the gateway port, dburl from Proces.BAZA, the PostgreSQL driver, dbuser=postgres and an empty dbpass, and then adds the REST-specific keys. A helper for this base list already exists as KlientTestowy.konf, but it sits in the client class. Tests that don't use the client copy the keys instead. I'll move that helper next to Proces.serwer and BAZA, where it belongs, and give Proces.serwer a List overload so callers don't need toArray. That lets this test pass the free port plus only its own keys: name, re.port, re.klucz, the www settings, al, sl.port and sy.harm.

One edge case: the shared base also writes br.admin=admin, which this test never set before. The test authenticates with klucz77, so this is probably harmless, but it still needs a look. Later keys override earlier ones, so a test can still replace any base value. The test should still see "Usługa REST port" within 20000 ms and get object 7702 from /objects.